Code that already holds a Composer (for example the lowered screens that call `x(LocalCustomColors)` and then throw on null) has no shared way to fetch the theme's colours and typography. Each call site repeats the lookup, the null check and the error message. Those call sites should use one shared helper so the lookups and their errors stay consistent.

In the theme package today, `getCustomColors()` and `getCustomTypography()` are `@ReadOnlyComposable`. They read `LocalCustomColors` and `LocalTypography` through `.current` and throw the "is not provided" exception when either one is null. That works inside @Composable functions. Code that holds a composer directly, as in VolumeList and PaymentMethodContent, instead repeats `composer.x(Local...) as X? ?: throw Exception(...)` at every use. Other files are also switching from `CustomTypography`/`LocalCustomTypography` to `AppTypography`/`LocalTypography`, so these copies need updating in many places.

I am adding overloads that take a `Composer` and call `composer.consume(...)`. They keep the same names and messages, so the behaviour matches the composable versions. `consume` is an internal Compose API, so I opt in to `InternalComposeApi` on just these two functions rather than on the whole file. Returning the values non-null removes the casts. A test should check two things: the right value comes back when the locals are provided, and the same exception message is thrown when they are not. The existing composer call sites probably still need migrating.